Event tracking is called under several names across the app: `EventTracking.tracking`, `trackingEvent`, `trackPhoneEvent`, and a bare imported `tracking`. This makes call sites inconsistent and harder to find. All call sites should use one uniform `track` call, without changing which event IDs are reported.

In this click listener, two branches report telemetry through `EventTracking.tracking`. One is kind 0, which logs "user click alsalor", sends 7417, and opens `AlsalorInfoDialog`. The other is the leave path, which sends 19 before `exitMeeting(false)` when `isInMeeting()` holds. Elsewhere the same job goes through `trackingEvent`, `PhoneEventTracking.trackingEvent`, `trackPhoneEvent`, or a bare `tracking` import. The fix is to call the single `track` entry point. I keep the event IDs, the rapid-click guard, and the order of tracking relative to the dialog and the exit call exactly as they are.

This has to land across every caller at once. Any leftover `tracking(` call will probably stop compiling if the old name goes away, so I still need to grep the rest of the project. A test should pin down that kind 0 reports 7417 once per non-rapid click. It should also confirm that leaving a regular meeting reports 19, while the integration-meeting branch reports nothing.